The test fixtures name clients as surname plus honorific, such as 周女士 or 陈先生. The app's chat adds the honorific itself, as in "【客户姓名】:陈明先生", so these names cannot show whether the displayed form is right and would read as 陈先生先生. Clients across the tests and seed data should carry realistic full names like 周敏 and 陈明. Then the UI tests can assert the exact text users see, and every suite refers to the same people.

In this server test, aClientIsReportedToAHouseOnce reports 周女士 with mobile 13766667777 to house 3 for user 1, which gives status 1 and data id "3". The same client sent to house 3 by user 2 gives status 0, and sent to house 4 by user 1 gives status 1. An empty customerName on house 4 with another mobile gives status 0. The name itself is not what these outcomes depend on, so I can change it to 周敏 and keep every status assertion. confirmationsGoStepByStep has a comment describing seeded report 101 as 陈先生 on 汾河湾, served by agent 3. That report's seed name is probably changing to 陈明 with the rest of the fixtures, so the comment should follow. Otherwise it will name a client who no longer exists.

The main reason for the change lies in the Android tests. The chat row renders the customer's name with 先生 appended, and the new assertions check for "【客户姓名】:陈明先生". With honorific-style fixture names that check cannot be written cleanly. I rename consistently in every suite (陈明, 刘芳, 郑丽, 孙伟, 冯娟, 卫东, 冯刚) and do not special-case the display, so a client is the same person in every test. The seed data behind the fake server needs the same renames, and I still need to look at it to be sure. In this file the tests should keep pinning the report-once rule and the step-by-step confirmation messages as they are, with only names and comments changing.